The case-index state reducer in the energy usage package no longer compiles. Its branches build copies of the scene-shortcut state, the onboarding `State` and `ScreenState2` using property names, constants and a Lottie copy call that those types do not have. It also depends on a same-package import of `EnergyUsageState`, whose class is still declared as `State`, a name this file already takes from `app.home5`. The reducer should compile again and keep each transition's meaning: dialog slot switches, the shortcut reset with its half-played animation, the onboarding flag toggles and the style selections.

Right now `StateReducer` switches on `caseIndex` and casts its input to one concrete type per branch. The branches name members that do not exist on those types. The scene-shortcut branches set `primarySlot`, `connectedScenes` and `isLoading`, use a bare `TriggerNone`, and call a Kotlin-style named `copy` on `remoteShortcut2LottieAnimationState`. The onboarding branches for `app.home5.State` set `startButtonEnabled`, `signInLaunched` and `showMembershipPolicy`, and assign `PendingEvent.Default`. The `ScreenState2` branches pass `SecondaryStyle` and `PrimaryStyle` as if they were values. `DynamicString` is used without an import. None of this matches the real declarations, so the file fails to build.

There is also a name clash. This file imports `app.home5.State` for the onboarding branches, and the energy usage data class in this same package is also called `State`. The import of `app.energy.usage.EnergyUsageState` points at a name that does not exist yet. My plan is to rename that data class to `EnergyUsageState` and update its users, such as `PoaBannerSlot.render` and `GraphStateUpdater.updatePeriod`. Once that is done, the same-package import is unnecessary and I can drop it. `State` in this file then refers only to the onboarding state.

For the scene-shortcut branches I am matching the real property names. `dialogState` takes the slot, and it gets `NoOpSlot.instance` rather than the bare `NoOpSlot`. `sceneActions` is the list I empty, `loading` is the flag I clear, and the trigger constant is `IndexedTriggerNone`. The Lottie state exposes `copy` as a function on `LottieAnimationState` that takes the current instance plus explicit arguments. I can't keep relying on named defaults, so I have to pass every argument. I need to confirm the order against the signature, `true, 0f, 0.5f, 2`. The intent stays "playing, end at 0.5" as the comment says. What `0f` and `2` mean is unclear from the name alone. If the `0f` is a start or current progress, it may reset a value the old call left alone, so that is worth checking. The `groupTitle` and `roomName` fallbacks to `""` when `shortcutButton` is null stay as they are.

For the onboarding state I am using its actual fields: `getStartedButtonEnabled`, `getSignInLaunched` and `showMemberPolicy`. Case 14's comment says it resets any pending event, and that field is nullable, so I set `pendingEvent` to `null`. The style branches take `SecondaryStyle.INSTANCE` and `PrimaryStyle.INSTANCE`, and case 28 keeps `PrimaryStyle.ALTERNATE`. I'm deliberately not reshaping the state classes to fit the reducer's old names. Other screens probably read those properties, so the reducer is the cheaper and safer side to change.

Other places also need to follow along. `GraphStateUpdater` now refers to the resolution values as `Day`, `Month`, `Year` and `Week`. Every other user of the energy usage `State` has to move to `EnergyUsageState` as well. I also need to check that `ObjectMapper` cases 24 to 26 still resolve their helpers unchanged.

A test should drive each `caseIndex` with a representative input and check the resulting fields. Cases 4, 5 and 7 should show the expected `dialogState`. Case 6 should clear `sceneActions` and `loading`, produce empty strings when `shortcutButton` is null, and give an animation state that is playing and ends at 0.5. Case 14 should close both dialogs, show analytics consent and null the pending event. Cases 16 and 22 should set their multiple flags together. Case 27 and the `else` branch should give the `INSTANCE` styles, and case 28 should give `ALTERNATE`.